When I open a trail that was shared with me from the "my received" list, the detail screen shows nothing. Loading fails because server-kept trails cannot be read back one at a time. Opening such a trail should show its route and distance, as a trail recorded on the device does.

In TrailRecordSource, getRecordDetail handles type 1 by returning the local record. Any other type returns an Observable.error with TrailUploader.ERROR_NO_SERVICE and the message "WorkingTrack: no client". So every received trail fails before the screen can draw it. The cause is that WorkingTrackClient has no call to fetch a single contrail by id. I'll add a getContrail(contrailId, info) call to the client, following the pack/unpack pattern of its other calls. The source will then use fromCallable, which fills a ContrailInfo and maps it to the view object through TrailMapper.INSTANCE.aceToVo, the same mapping the local path probably relies on. A non-zero result code is thrown as an AceException(result), so callers still see the server's failure through onError.

Once that works, ERROR_NO_SERVICE and its comment in TrailUploader have nothing left to use them, and I'll delete both. It has no other references. The UI test should then click the "Xujiahui" row in the received list. It should check that RecordDetailActivity's trail_tv_detail ends up showing trail_record_des with that location, "2.5" and 2. That count of 2 likely comes from the two points now seeded into the shared contrail, where there used to be an empty list.